When the greenDAO-to-Room migration copies user data, millisecond timestamps such as a chapter's last-viewed time arrive in Room corrupted, because values too large for 32 bits get cut down. Integer values need to move across whole. Separately, when the old database is too old (below version 24) to transfer and gets deleted, it is left open first, and that should be cleaned up.

The row-copying loop reads each column by its cursor type and puts it into ContentValues. For FIELD_TYPE_INTEGER it calls getInt, which truncates anything past 32 bits. Millisecond epoch values like 1700000000123 don't fit, so VIEW_AT, CREATED_TS and similar columns come through as garbage. Reading with getLong covers every SQLite integer, and small ints still fit, so I don't need per-column handling. I'd rather not do anything based on the column name here.

For the early-return branch taken when oldDb.version is below 24, the helper deletes the old database file while oldDb is still open. I'll close it first and wrap the close in runCatching so a failure there doesn't block the delete. The test fixture has to declare the _AT and _TS columns as INTEGER, as greenDAO does, instead of declaring everything TEXT. Otherwise the cursor never reports an integer type. A new test should insert a VIEW_AT past 32 bits, run the migration, and assert that Room returns exactly that Long.